The video player keeps playing when the user leaves its screen, and it never frees its media player once the screen closes. Leaving the player should pause the video, and coming back should continue it. Closing the screen should release the player. After that, the on-screen controls must not keep reading the released player.

Today AppClass_VidPlayer has no onPause. Its onResume only clears inBackground, so a playing video keeps running behind another screen. onDestroy calls stopPlayback, which stops and resets the player but never releases it, so the native player stays held. I will record in onPause whether the player was playing and pause it only then, and have onResume start it again only when that flag is set. Pausing in onStop instead would miss the case where the track menu covers the screen without stopping it. In onDestroy I hide the controller if there is one before stopping and releasing. Otherwise a controller left on screen could go on polling a player that has been let go.

The tests pin this down. After pause the player is not playing, and after the full stop-restart-start-resume cycle it plays again with no toast. Destroying the screen while the controls are showing, then advancing time, must not fail. In the finishing-video case, the shadow player goes from IDLE to END once the screen is destroyed.